AppUtils carries duplicate helpers, getString2, getDrawable2 and getColor2, that only forward to getString, getDrawable and getColor. Callers use the copies and the originals interchangeably, which is confusing. Remove the duplicates so every caller goes through the single plain resource helper.

In AppUtils, getString2, getDrawable2 and getColor2 do nothing except return getString(resId), getDrawable(resId) and getColor(resId). In this fragment, showProgramActive and showProgramInactive colour tvProgramAmAhuUtk6000 through getColor2, using saswell_yellow for active and saswell_light_grey for inactive. Because each wrapper is a direct pass-through, switching these calls to getColor leaves the colours exactly as they are. I delete the three wrappers rather than keep them as deprecated aliases, since they add nothing and a second name invites drift. Deleting them also makes the compiler point out every remaining caller.

Removing the methods means every caller has to move in the same change. That covers sibling control fragments such as FCH810ControlFragment and AmStk1000ControlFragment, plus ThermostatCard, RenameFragment, DeviceInfoConverter, StartActivity and the two popups. Other callers probably exist, and a project-wide search for the "2" names, getDrawable2 included, still needs doing. Behaviour should not change, so a successful build plus a check that the program label still turns yellow when active and grey when inactive is enough to confirm it.